The list adapters still cast every result of findViewById to TextView, TableLayout, LinearLayout and the like. With the generic findViewById in newer Android SDKs, and with typed list.get results, these casts are redundant, and the IDE flags them as warnings. I want this adapter and the sibling adapters cleaned up so view lookups read plainly, with no change in behaviour.

In getView, when the row is first inflated from R.layout.bovitettsor, the ViewHolder fields bdarab, btermeknev, usernev, brendelesidobov, termekarbov1, termekarbov2, bkiszerelesnev, bmodositonevek and bovitettsortable are each filled with an explicit cast around vi.findViewById. Because findViewById is now generic, with T inferred from the assignment target, the declared field type already drives the inference, so the cast adds nothing. I am dropping the casts and leaving everything else alone: the inflate call, the holder setup and the setTag. The ViewHolder field types must stay as they are, because they now carry the type. If a field were ever declared as plain View, inference would quietly give View, which is still correct.

I do the same in kijelolttetelekadapter, vendegtorzslistadapter, vendegekadapter and modositokadapter, including the custom types vendegfejlec and feketegomb. Where the backing lists are typed generics, I also drop the cast on the list.get calls. The cast on convertView.getTag() has to stay because getTag returns Object. Nothing changes at runtime, so no new test is needed. A build with no new warnings and the existing list screens rendering as before is enough.